When several inbox widgets are on the home screen, each configured for a different account or mailbox, tapping the logo on one widget can open the mailbox of another widget. Each widget's logo should open the account and folder that widget is configured for.

For the logo button, the provider builds an openMailboxIntent with the OPEN_MAILBOX_ACTION action, the ACTIVE_USER extra and the selected folder name taken from config. It wraps that intent with PendingIntent.getBroadcast using request code 0 for every widget. Android treats PendingIntents as the same when their intent's action, component and data match and the request code is equal, and extras do not count. So all widgets share one PendingIntent record. Depending on what AndroidUtils.getFlag() returns, that is probably an update-current style flag, the extras get overwritten by whichever widget updated last, or the first ones stick.

Using appWidgetId as the request code gives each widget its own PendingIntent and is the smallest fix. I could also set unique intent data, but the request code is enough here. Other PendingIntents in this class may share the same pattern and still need a look. A test should put two widgets with different accounts on the home screen and check that each logo opens its own mailbox.